The settings helper offers several names for the same operation: setInt next to putInt, setBoolean next to putBoolean, and get/put as Boolean shorthands. Callers mix them, which makes reads and writes of the same key hard to find. I want one name per operation, and every caller should use it.

Today SettingsUtil has getInt/putInt and getBoolean/putBoolean. Each one reaches the shared preferences file through prefs(context, file). There are also one-line aliases. setInt forwards to putInt and setBoolean forwards to putBoolean. get and put are Boolean-only shorthands for getBoolean and putBoolean. They add nothing, and the bare get/put names hide the value type, so a caller can't tell a Boolean read from an Int one. I will drop the aliases instead of dropping the put/get forms, because the core methods are what the rest of the object, including the nullable-default helpers, is built around.

Once the aliases are gone, every caller must switch. SettingFragment's SettingsUtil.get calls become getBoolean, with the same file, key and default arguments. FolderScanFragment's setInt call becomes putInt. That same call site also touches MusicFileUtil's instance accessor and App's context accessor, so I am removing those aliases at the same time. Other files probably still call these aliases and need a project-wide search before this builds. The behavior must not change. A test should check that getBoolean and getInt read back exactly what putBoolean and putInt wrote, and that a missing key returns the given default.